The settings-manager stub decodes incoming binders through the wrong helpers. For transaction codes 5 and 6, the request binder is turned into a RemoteRequest by calling ObjectWrapper.asInterface. For code 11, the config binder goes through AdConfigStub.asInterface. The base class also no longer matches the one the other binder classes now share. The stub should build the same proxy types the rest of the client layer uses, so that the settings calls receive usable objects.

MobileAdsSettingManagerStub extends TransactionBinder and unpacks transactions into abstract calls. In case 5 it reads a strong binder and converts it with ObjectWrapper.asInterface, then reads a string. Case 6 reads the string first and then the binder. Case 11 converts the binder with AdConfigStub.asInterface into an AdConfig. The sibling classes are being moved onto a shared set of helpers. RemoteServiceProxy now reads requests through RemoteRequestProxy.readFrom and writes through ParcelUtil. AdManagerCreatorProxy now takes an AdapterCreator and an IObjectWrapper. This stub is left on the old names, so its conversions no longer line up with the types the abstract methods should receive.

I plan to switch the superclass to BinderStub, keeping the same interface descriptor string. Cases 5 and 6 will convert with RemoteRequestProxy.asInterface, the same class the proxy side uses, and case 11 will produce an AdapterCreator through AdapterCreatorProxy.asInterface. The alternative is to keep ObjectWrapper and adapt it to RemoteRequest, but that would leave two decoding paths for one type, so I am not taking it. The read order in case 6, string before binder, must stay exactly as it is, as the comment warns.

The abstract signatures for openDebugMenu, fetchAppSettings and setAdConfig, along with their implementations, probably need to take the new types, and that still needs a check. A test should parcel a binder and a string for codes 5 and 6 in their respective orders, plus a binder for code 11, and confirm that each call receives a non-null proxy of the right type and the expected string.